On the Minan bind screen, the gallery picker still offers GIFs even though we mean to exclude them. Separately, once a VIN has been verified, the user can edit the VIN field and submit without re-verifying, because any earlier successful check is accepted. The picker should hide GIFs, and submission should require the current VIN to match the verified one.

In gallary(), the code calls MimeType.ofImage().remove(MimeType.GIF) and then passes a second MimeType.ofImage() to Matisse's choose(). The removal probably runs on a fresh set that is thrown away right after, so GIF is still in the set Matisse receives. The fix is to call ofImage() once, hold the result in a local Set<MimeType>, remove GIF from it, and pass that same set to choose(). That needs a java.util.Set import. The same broken pattern appears in PersonalInfoActivity and PostNewsActivity, and I'm fixing those the same way.

In the submit path, the only VIN-verification guard is resBind==null. That means a VIN changed after a successful check still gets through. I'll also reject the submit when vin differs from resBind.getVin(), and show the existing "请校验VIN号" toast in that case. Calling vin.equals() assumes vin is non-null at that point, which I should still confirm by reading the earlier checks in that method. A test should check that editing the VIN after verification blocks submission, and that GIF files are absent from the gallery picker.